Disposable bookkeeping in the presenters is hard to read. Subscriptions are added to `disposables` through opaque helper calls like `uc.a_2.H(...)` wrapped around `vr.a_2.g(...)`, so it is not obvious what is subscribed, which error handler applies, or where the result is held. NetworkBoundPresenter and the other presenters and flows should use the ordinary RxKotlin style. Behaviour must stay the same: the same handlers are attached and the same composite owns each subscription.

In NetworkBoundPresenter each request pipeline ends by handing the subscribed observer, or a lambda-based subscription, to `uc.a_2.H(observer, disposables)`. It is unclear what that helper is, but every call site uses it to put a Disposable into a CompositeDisposable. In the third method, `vr.a_2.g(..., HandleUseCaseError(...), null, 2)` reads as a subscribe that gives only an error handler and leaves the rest at their defaults. RxKotlin's `addTo` and `subscribeBy` express the same thing fluently, so I import both and chain `.subscribeBy(HandleUseCaseError(acceptConflict, this, retryCall)).addTo(disposables)`. The observer-based paths just become `observer.addTo(disposables)`. The operators before them stay as they are: observeOn and subscribeOn, plus doOnSubscribe and doOnError where those methods use them.

I'm doing this across the codebase rather than wrapping `uc.a_2.H` in a local extension, because `addTo` is the standard, familiar name. Other call sites need care. Where `vr.a_2.d` passes an error handler and a success action, I give both to `subscribeBy` in that order. Where `vr.a_2.i` passes onError and onNext with a null in between, named arguments avoid mixing them up. A test should check that disposing `disposables` cancels each request, and that HandleUseCaseError still receives the error together with its retry call.